The draggable top and bottom selection arrows in the lyric-excerpt screen can get stuck when the system cancels a drag instead of delivering a normal finger lift, for example when a parent view takes over the gesture. After such a cancel, the lyrics ScrollView often stays unable to scroll. The arrows can also keep auto-moving toward the screen edge, and they do not snap to a line, so the highlighted range is wrong. A cancelled drag should end exactly like a finger lift. The recording screens have the same arrow drags and need the same behaviour.

Each arrow's touch listener does two jobs. First, it calls `sc.requestDisallowInterceptTouchEvent(true)` on every event except `ACTION_UP`, so the ScrollView cannot steal the vertical drag. Second, its switch moves the arrow. On a move near the bottom or top edge it sets `isDown` or `isUp` and posts a delayed message (what codes 1 through 6) to `mHandler_Intercept`, which probably keeps nudging the arrow while a flag is set. On `ACTION_UP` it clears the flags, stops the handler, records `lastY`, and snaps the arrows. The bottom arrow snaps through `setLoactionY`. The top arrow's comment says it snaps to line boundaries and recomputes the highlight.

The first cause is that `ACTION_CANCEL` gets none of this. When a gesture is cancelled, the disallow flag stays true, because the check only recognises `ACTION_UP`. The switch has no case for cancel, so the flags stay set and the arrow never snaps. The second cause is in the handler cleanup itself. `removeCallbacks(null)` is a `Runnable`-based removal, and the pending work here consists of plain `what` messages from `sendEmptyMessageDelayed`. I believe a null runnable removes nothing at all. So even on a normal `ACTION_UP`, an already-queued auto-move message can still fire after the snap and shift the arrow. Every call before a new `sendEmptyMessageDelayed` has the same flaw, so queued messages can pile up during a long edge drag.

The fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in both places of both listeners. That means releasing the intercept, and letting the cancel case fall through into the existing up case so it gets the same flag reset, handler stop and snap. All of the handler cleanup calls also change to `removeCallbacksAndMessages(null)`, which clears every queued message and runnable on `mHandler_Intercept`. I considered removing only the specific `what` codes with `removeMessages`. However, each listener posts different codes, and the intent everywhere is "stop whatever is pending", so clearing everything is simpler and harder to get wrong. I also considered giving cancel its own branch that restores the arrows' pre-drag positions instead of snapping. I rejected that because it needs extra saved state and behaves differently from a lift for no clear user benefit.

Two edge cases need thought. First, `getAction()` is compared by equality, and `ACTION_UP` and `ACTION_CANCEL` carry no pointer-index bits, so both comparisons are reliable. Second, on cancel `event.getRawY()` may not be meaningful, yet the up path stores it in `lastY`. That seems harmless, because `lastY` is reset on the next gesture anyway, but I should confirm nothing reads it before then. Clearing all handler messages is only right if `mHandler_Intercept` serves nothing besides arrow auto-movement. That needs a quick look at where else it is used.

The recording screens in `RecordMusicFragment` and `RecordMusicFragment2` have parallel arrow listeners with the same `ACTION_UP`-only logic. They get the same cancel handling in both the intercept check and the switch. Their own handler-removal calls still need a look, to see whether they share the `removeCallbacks(null)` problem.

A test should drive a listener through down, a move into the bottom-edge zone, and then `ACTION_CANCEL`. It should then assert four things: the ScrollView was told it may intercept again, `isDown` and `isUp` are false, `mHandler_Intercept` has no pending messages for the relevant code, and the arrows ended at snapped positions. A second case should do the same with `ACTION_UP`. That case should assert that no queued auto-move message runs after release, which pins down the handler-removal fix.